The cashier screen for paying with a used card can crash. This happens when it is restored from a saved state that holds no card, and when the user taps pay before the card information has loaded. It should fall back to the launch data, and it should ask the user to wait instead of failing.

In initConfigs, the activity reads the card and course from savedInstanceState and switches to the intent extras only when the bundle is null. If the bundle exists but has no "data" entry, then getSerializable("data") returns null, and data stays empty for the rest of the screen. I probably don't know every path that leaves the bundle without the card. So the safest fix is to treat a bundle without "data" the same as no bundle, and read from getIntent().getExtras(). That is better than trying to force the card into every saved bundle. The extras use the same keys, so nothing else needs to change there.

In onOptionClick, the pay branch builds its note from informationRes. If the user taps before infomation() returns, that value is null. I'll add a branch for it. It shows a "please wait" toast and calls infomation() again in case the first request failed. A test should check that a bundle missing "data" still loads the card from the intent. It should also check that tapping pay while informationRes is null shows the toast and starts a reload without crashing.